The native express ad in this activity is built with the literal string "YOUR_GDT_APP_ID" as its app id. That means requests go out with a placeholder and no real ad can load, even though the SDK core already keeps the configured app id. The activity should use the same app id the rest of the integration is set up with, so the interstitial actually fills. While touching it, the view setup in onCreate could be tidied: consistent naming, no casts that findViewById no longer needs, and clearer click-listener parameter names.

In refreshAd the NativeExpressAD is constructed with the string "YOUR_GDT_APP_ID" as the app id, next to the position id "YOUR_GDT_POSITION_ID". The app id is almost certainly meant to come from configuration. NGdtCore.APPID is where the integration holds it, so I reference that instead of hardcoding a value here. Then a single configured id drives every ad type and this activity can't drift from the others.

I leave the position id placeholder alone for now. It is per ad slot, not global, and I don't know where it should come from yet. It still needs its own follow-up, and I won't claim this makes ads fill on its own. I should also check that NGdtCore.APPID is set before this activity can start. If initialization can be skipped, the constructor would get null or an empty string. That needs a look in the core class.

The onCreate cleanup is cosmetic. containerid becomes containerId, matching closeViewId and holderViewId. The explicit casts to ViewGroup and ImageView go away because generic findViewById infers the type from the field. That relies on the compile SDK being new enough, which I should confirm in the build config. The anonymous OnClickListener parameters become view instead of arg0. None of this changes behaviour: the same resource names are looked up, and the close and holder click paths still call next() and DealAdInfoThread as before. For testing, the useful check is that the NativeExpressAD request carries NGdtCore.APPID and that the layout still binds all three views without a ClassCastException.